The material list for a tag always loads the signed-in user's materials, even when it is opened from someone else's profile or tag. Tapping a tag on another user's page should list that user's materials, and pull-to-refresh and loading more should stay on that same user. There is a second problem: opening a material's detail from this list ties it to row 0, so actions taken on the detail page can change the first row of other lists that follow the detail page's row updates. Opening a detail from here should leave every list's rows alone.

Right now the activity receives only the tag string. Its first load, onRefresh and onLoadMore all call materialsList with SPManager.getUserInfo().getUser_id(), so the list always belongs to the signed-in user, whatever screen opened it. To fix this I'll let the caller pass the user id through start() as an intent extra and keep it in a field, mUserId. All three calls will read that field. Then a refresh or a later page can never switch back to the signed-in user. If the extra is missing, getIntExtra falls back to the signed-in user's id, so a launch without it behaves as it does today.

Changing start() means every caller has to pass a user id. I still need to find each call site and decide which id it should pass: the profile owner's id for another user's page, the signed-in user's id for your own. Paging stays as it is. Page 1 replaces the list, and load-more increments mPage first so the result is appended.

The item click currently opens MaterialDetailActivity with position 0 and type 1. The existing comment says the detail page posts row events with that position. Lists that take those events can then treat row 0 as the item that changed. This list has no real row in those lists, so I'll pass -1. Lists that take the events should then leave their rows alone. I'm assuming those lists skip any position that isn't a valid row, and I still need to confirm that. Tests should open the list with another user's id and check that the initial, refresh and load-more requests all send that id. They should also check that a launch without the extra uses the signed-in user. Finally, acting on a detail opened from here should leave the first row of the other lists unchanged.